The helper `g_2.w` paints a view's background colour for a given state. Its one-letter name says nothing about that, so every theme-update block that calls it is hard to read. It should carry a descriptive name that matches its siblings, and all callers should use it. Behaviour must not change.

QuoteRow's theme refresh colours `priceButton` with BGCOLOR_PANEL_H at index 2 and `background` with BGCOLOR_TABLE_ROW at index 4, both through `g_2.w`. The same opaque call runs through QuoteRowHolder, ChartFragment, EquityHkFragment, ChangePasswordFragment, ForgotPwdFragment, QuoteFragment and TradeHistoryFragment. The neighbouring helpers already have readable names: `setStateTextColors`, `setStateImages`, `setCornerRadius` and `setBorder`. So `w` is the odd one out. Its arguments are a view, a colour and a small integer that appears to select a state slot. That makes `setStateColor` the natural name.

I'm doing a plain rename, not a wrapper. A wrapper would leave two names for one thing. Since the method gets renamed, every call site has to switch in the same pass, including the fully qualified `android.support.v4.media.session.g_2` uses, or the build breaks. Arguments and their order stay exactly as they are, so themed colours should be unchanged. A compile, plus a quick look at a themed row and buttons, should be enough to confirm nothing shifted.